The all-albums tests run the activity's TabHost under Robolectric's own TabHost shadow. That shadow keeps tabs in a list and adds no indicator to the TabWidget, so the tab strip the tests drive does not look the way it does on a device. The tests should run against the host's real TabHost and TabSpec behaviour, so the tabs they switch and check are the ones the app builds.

At the moment every test in this class uses Robolectric's default TabHost shadow. Its bookkeeping replaces the framework's, so setup and indicator creation never put real indicator views into the TabWidget. Any test that opens the activity from the library home and works through its tabs is therefore exercising Robolectric's model rather than the app's layout. I don't want to rewrite the tests around that model. Instead I'll swap in shadows that do nothing.

The plan is a class-level Config that registers two nested classes. One is annotated with Implements(TabHost.class) and extends ShadowViewGroup. The other is annotated with Implements(TabHost.TabSpec.class) and has an empty body. They override nothing, so calls probably fall through to the real framework code while ordinary ViewGroup shadowing stays in place. Extending ShadowViewGroup should keep the view-group behaviour that other shadows rely on. TabSpec needs its own empty shadow because it works hand in hand with the default TabHost shadow, and keeping that one would reintroduce the list-based model.

Robolectric has to accept these nested static classes as shadows, and that still needs checking. The tests that follow should confirm that tab indicators really exist under the TabWidget and that switching tabs shows the expected list.